The offline screens ask a shared dialog helper for their dialogs through method names that no longer say what the dialogs are. Some names point the wrong way: the no-network case calls a "storage full" method, and the delete button calls a "pause" method. Several dialogs can also be reached under two or three different names. The helper is being given one name per dialog, matching the dialog it actually builds. The offline detail screen must move to those names so that every situation still shows the same dialog as before, and readers can trust what the names say.

This activity reaches all its dialogs through `dialogs`, an `OfflineDialogs` instance, and stores the result in `mOfflineDialogFragment`, except for the `showOpenPageDialog` call that appends the last registry path. It does so at many points: license failure, the cancel/delete toggle, the network and date checks before a license check, playback with no content URL, the delete menu item, and the three move guards. The move guards cover a directory that already exists at the destination, a video file that already exists there, and too little usable space. The names it calls mislead. When `network` is `NOT_CONNECTED` it calls `showStorageFullDialog`. The delete menu item calls `showPauseDialog`. When the destination directory already exists it calls `showStopDialog`. A reader cannot tell from the call site what the user sees.

The cause sits in the helper. It exposes several entry points that probably build the same dialog under different names. The sibling fragments show this: `OfflineFragment` uses `showNoNetworkDialog` where this activity uses `showStorageFullDialog`. This activity uses `show2GbLimitDialog`, the fragment uses `show4gbLimitDialog`, and the library fragment uses `showNetworkDialog` for its `limit4GbReached` case. Under the helper's new naming, each group becomes one method: `showNetworkErrorDialog`, `showLicenseRenewalDialog` and `show4gbWarningDialog`. `showResumeDialog` and the fragment's `showProcessingDialog` both become `showLicenseReacquireDialog`. So in this file the work is a pure rename of each call to the name the helper now uses for that dialog. What each branch does stays as it is.

I could keep the old names as thin aliases and skip the call-site edits. That would keep both vocabularies alive, though, and the misleading names are the problem. Renaming every caller in this activity, `OfflineFragment`, `OfflineLibraryFragment` and `BaseLibraryFragment` in one step keeps a single name per dialog. I also keep the existing argument passing. `showDownloadFailedDialog(mId)`, `showServerConnectionErrorDialog(id)` and `showParameterErrorRecoveryDialog(id)` still get the same id. `showOpenPageDialog(errorMessage)` still gets the same text, built from `DownloadRegistry.getLastPath()` before `clearPaths()` runs. That ordering matters: clearing first would empty the message.

There are edge cases. The `remainingPlaySec` branch must still choose the server-connection dialog only when the value is exactly `0L`, and the recovery dialog otherwise. The network branch keeps its order: not connected first, then mobile data disallowed and not on Wi-Fi. Only in the final else do `validDateTime` and `startLicenseCheckLoader` run, followed by the reacquire dialog. `validDateTime` still sets `mOfflineDialogFragment` itself and returns false, so the caller must return without overwriting it. Both places that used `showRemoveDialog` move to `show2gbWarningDialog`. The onResume-style path that puts `true` into `DownloadRegistry.flags` must stay consistent with the delete-mode branch. The one site that assigns `dialogs.dialog` directly from `builder.show(fragmentManager)` does not go through a named method and stays untouched.

Other work depends on the helper itself. The methods must exist under the new names with the same parameters, and the old ones must be gone. Any call sites in files I have not checked yet still need a look, or the build will break. String resources or tags tied to the old names probably need a check as well.

A test should pin down the mapping from situation to dialog, not the method names. Network `NOT_CONNECTED` should give the network error dialog. A disallowed mobile network should give the device/network dialog. A required date-time setting should give the invalid-state dialog and start no license check. An existing destination should block the move. Too little space should give the 4 GB warning. The license-failure message should include the last registry path, and the registry should be empty afterward.